The coroutine helpers around the movie screens are hard to read. Their names are mechanical "…Coroutine" labels, such as playNextSourceCoroutine, instead of saying what they do. They use custom dispatcher holders in place of the standard coroutine dispatchers. One toast text is looked up by a raw numeric resource id rather than a named string resource. I want these helpers cleaned up so the code says what it means. The behaviour must stay the same, including the "switch source to" message.

In the source-switching helper, playNextSourceCoroutine first saves history if the player is playing. It reads the position and duration and calls saveHistory inside withContext(IoDispatcher.main). It then moves the adapter selection and shows a message built from ContextHolder.context.getString(2131886764) plus the source title. It updates the source state and, when guard.element is true and an episode is given, fetches the URL in a flow that runs flowOn(IoDispatcher.io) and launchIn(lifecycleScope). The numeric id is opaque and breaks silently whenever resource ids shift. The custom dispatcher holders probably just wrap the main and IO dispatchers.

My plan is to rename the function to playNextSource. I will use Dispatchers.Main and Dispatchers.IO directly, import com.obvador.framework.R, and fetch the text with R.string.switch_source_to. I will read the context from FrameworkData.context instead of ContextHolder. I still need to confirm that FrameworkData.context exists and that switch_source_to resolves to the same text the old id gave. The same cleanup runs across sibling helpers in other files. MovieTopActivity's initData gets a sourceId variable in place of name. The episode reporter becomes reportCurrentEpisode, the dialog helper becomes showChangePlayCoreDialog, and the Java launcher switches to Dispatchers.getIO(). Every caller, including MovieDetailFragment's playEntry, has to import the new names. Because MovieTopActivity.initData and the MovieAllFragment initData now share a name in package unnamed, I need to confirm the overloads resolve by receiver.

A test should check that switching source still shows the prefixed message with the right title. It should also check that history is saved on the main thread only while the player is playing.